Multiplayer and Google Play Games sign-in do nothing on the main game activity. The multiplayer callbacks are empty, so the room scene and the match scene never appear and scores and the selector never refresh. The activity always reports the player as signed out and has no player name. The share buttons and the place/speed message do nothing. Invitation and opponent-picker results never reach the multiplayer logic. Sign-in, invitations, quick games and matches need to work end to end, and game state has to be ready before the engine and scenes are built.

Right now most of the multiplayer and Google+ hooks in the activity are empty. activateMultiplayerScene, activateMultiplayerGameScene, updateMultiplayerSelector and updateMultiplayerScores have empty bodies. isSignedInToGooglePlus returns false, playerName returns null, and the three share methods and showSpeed do nothing. MultiplayerManager is never told about stop, activity results or a successful sign-in. Because of that, nothing outside the activity can complete a match: the picker and inbox intents have nowhere to return to, and invitations are never listened for.

The activity already extends BaseGameActivity, which owns the GoogleApiClient and exposes isSignedIn and getApiClient, so I use those directly. isSignedInToGooglePlus returns isSignedIn(). playerName reads the display name of the current player from Games.Players. That call probably needs a connected client, so callers should check sign-in first. onActivityResult forwards to MultiplayerManager after calling super. In onSignInSucceeded I add a call to MultiplayerManager.onSignInSucceeded after the main menu and cloud load, so invitations get registered. In onStop I notify MultiplayerManager before calling super.onStop, because the base class disconnects the client in its onStop. Leaving a room has to happen while the client is still connected.

For the scenes, activateMultiplayerScene builds a new MultiplayerScene each time and sets it. activateMultiplayerGameScene starts a new game on multiplayerGameScene and shows it. Both then call showOrHideAds, like the other scene switches. updateMultiplayerSelector guards against null, because the room scene exists only after it has been activated once. Whether multiplayerGameScene always exists before updateMultiplayerScores is called still needs a look. Instead of adding a separate Google+ share flow, I send all three share methods to the existing showTellFriendsDialog, so there is one sharing path. showSpeed shows the place_and_speed string, filled with MultiplayerManager's myPlace and mySpeed, through ResourcesManager.showMessage. That string resource needs to exist.

onCreate has to set the application context on GameStatus and initialize it before super.onCreate. AndEngine probably asks for engine options and builds scenes from inside super.onCreate, and those depend on the game size and logic state. MultiplayerManager also has to actually create rooms, open the player picker and the inbox, register the invitation listener, and draw quick-game levels evenly instead of double-weighting the top value. I plan to handle that in the same change.

A test should launch the activity and pin down the following: the main menu is showing, the textures are ready, the activity reports signed-in, the sync flag is cleared, and progress stored in the cloud is merged into GameStatus (opened levels, current level, score). Further checks could cover the multiplayer scene switch and the player name once signed in.